The storage volumes screen in the library behaves differently from the other list screens. Adding a volume, or a selection of volumes, to a playlist pops up a plain name list instead of the app's proper playlist chooser. Long-pressing a volume opens its menu instead of selecting it, although the screen promises "tap plays, long tap selects". Tapping the toolbar title does nothing here, while elsewhere it opens the library categories. The volumes screen should match the other library screens on all three points, so users get the same behaviour wherever they are in the library.

Today `showSelectPlayListDialog` builds the `PlayListChooserSetup` for either the single volume or the current selection. It then asks `AppComponentFactory.appComponent.playlistsInteractorFactory` for the playlists through `getPresenter().subscribeSingle`, copies their names into an array and shows an `AlertDialog` titled `add_to_playlist`. Picking a row calls `setup.select` with that playlist. The genres and folders screens are moving to the shared helpers in `ListScreens`: a `ResultLauncher` from `ListScreens.playlistChooser` opens the dedicated chooser activity, and `ListScreens.choosePlaylist(launcher, context)` starts it. This fragment is the odd one out and duplicates the old dialog code inline.

The cause is plain: the fragment hand-rolled its own chooser, and its list wiring contradicts its own class comment. The adapter uses `simple_list_item_multiple_choice`, so the menu is only reachable through the long press. That long press calls `showVolumeMenu` instead of selecting. Selection is supposed to go through the presenter, so I route the long click to `getPresenter().onVolumeLongClicked`. The menu needs another way in, and `ListScreens.rowsWithMenu` gives each row its own menu button, whose callback passes the view and position. From there I call `showVolumeMenu(view, volumes.get(position))` as before.

For the chooser I register a launcher with `ListScreens.playlistChooser(this, …)` as a field initializer. It has to be a field because `registerForActivityResult` must run before the fragment is created; registering it inside `showSelectPlayListDialog` would fail. The catch is that the result callback is fixed at registration, while the setup differs per call: one volume or the selection. So I keep the setup in a `chooserSetup` field, assign it just before launching, and have the callback call `chooserSetup.select(playlist)`. I could instead pass the volume through the intent and rebuild the setup in the callback, but the setup is built two ways through `FunctionAdapter` and the args bundle. Keeping the already-built object is the smaller step.

Edge cases: `forResult` only forwards a `RESULT_OK` result that has data, so cancelling the chooser does nothing, which is correct. The old error path, `showErrorMessage` on a failed playlist load, goes away from this screen. Loading errors probably become the chooser activity's job, and that still needs a look. `chooserSetup` lives only on this fragment instance. If the fragment is recreated while the chooser is open, the field would be null when the result arrives. That deserves a look before relying on it. The `AlertDialog` and `AppComponentFactory` imports become unused and go.

The toolbar also needs its title click, the same way the folders screen does it. I add a `toolbar.setup` block that sets `titleClickListener` to `new MenuClickListener(1, this)` and returns `Unit.INSTANCE`, before the existing `UiBinder` setup. I should check that the second `setup` call does not overwrite the title listener. The `ListScreens` side supplies `playlistChooser`, `choosePlaylist` and `rowsWithMenu`; the old presenter-based `choosePlaylist` overload goes, and its other callers change with it.

A test should pin down four things. A long press on a row calls `onVolumeLongClicked` with that row's volume and shows no menu. The row's menu button opens the volume menu for the right position. A playlist returned with `RESULT_OK` reaches `select` on the setup built for that call, for both the single-volume and the selection case. A cancelled chooser changes nothing. A check that tapping the title triggers the categories menu would round it off.